The pause-subscription command resolver still refers to several opaque, unclear type names. These include `budf` for the service provider, `bdhr` for the extension check, `bdgg` for the click-tracking bytes, and `bugn`/`bugu` for the navigator delegate holder. It also keeps an unused read of a registry field. Sibling resolvers and consumers are being moved to the readable protobuf and injection types. This class should use the same ones so the code reads consistently and compiles against the shared names. Its behaviour, including every thrown exception and the order they occur in, must stay exactly the same.

Today the resolver keeps its service provider as a field typed `budf`. Every `checkIsLite` call goes through `bdhr`. The command's click-tracking bytes are held in a `bdgg`. The navigator delegate is fetched by casting the lifecycle provider to `bugn` and reading field `a` as a `bugu`. None of these names says what the type is. From how they are used, they probably mean a dagger lazy handle, the protobuf lite message base, a byte string, and a delegating provider with its inner provider. The neighbouring consumers I am touching are moving to `GeneratedMessageLite.checkIsLite`, `ByteString`, and `((DelegatingProvider) x).delegate` typed as `InjectProvider`. This class should match them.

The fix is to swap each unclear type for the named one and change nothing else. The field and constructor parameter become `Lazy`, and dagger's `Lazy` gets imported. Both extension checks call `GeneratedMessageLite.checkIsLite`, and their result stays typed `bdhp`. That is because `bdhp` still exposes the `a` and `d` fields the surrounding checks read. Renaming it here would ripple into code I am not changing now. `clickTrackingParams` becomes a `ByteString`. The navigator lookup casts to `DelegatingProvider` and reads `delegate`. I could have added wrapper aliases for the old names, but that would leave two vocabularies in the codebase. Direct use of the shared types is simpler.

In the lazy-extension fallback path, the catch block reads `ExtensionRegistryLite.d` into a local that is never used. The consumer for cancel-survey responses drops the same dead read. I will drop it here too. It does not affect the value chosen, which still falls back to `lazyValue.a`. The equally unused `byte` read next to it stays, since I am not touching it. I need to check that `ExtensionRegistryLite` is still referenced elsewhere in the file before deciding whether its import stays.

The behaviour has to stay identical at every guard. A mismatched extension type still throws `IllegalArgumentException` with the same message, both before the presence check and again when the pause extension is read. A null `clickTrackingParams` still throws `IllegalArgumentException` before the loading dialog is shown. A null navigator delegate still throws `IllegalStateException` before the dialog appears. Wherever the code reaches into `serviceProvider` later, the calls it makes need a look. I have to confirm that `Lazy` offers the same access as `budf`, and that whoever constructs this resolver passes a `Lazy`. The DI wiring and any factory that builds the resolver probably need the matching parameter type.

Tests should pin down the existing contract. A command whose extension targets another message type throws `IllegalArgumentException`. A command without the pause extension takes the no-op path. A pause command without click-tracking params throws `IllegalArgumentException`, and no dialog is shown. A `DelegatingProvider` with a null delegate throws `IllegalStateException`. On the happy path, a request is built carrying the command's params and resume time. The loading fragment also receives the "loading_text_key" argument.